Several click and result handlers set view visibility with bare integers, 8 for hidden and 0 for shown. Comments next to those calls then have to explain what each number means. That makes the code harder to read and easy to get wrong. The handlers should express visibility through the platform's named states, so the intent is clear without translation comments. Behaviour must stay exactly the same.

In FragmentClickListener, the search filter branch calls setVisibility(8) on the SearchFilterLayout. It carries a comment saying 8 is View.GONE, so the panel hides before the submit listener runs. The email reset branch calls setVisibility(0) on emailLoadingProgress, with a comment saying 0 is View.VISIBLE. The magic numbers are the problem: the comments exist only to decode them. I will switch these calls to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I should check. I will trim the comments down to the part that still says something real: the panel hides before the submit listener, and the unclickable button blocks repeat sends while one is pending. A lint suppression or a local constant would be the wrong fix. The framework constants are the standard, and they have the same values, so behaviour does not change.

The same pattern shows up in ProfileMenuItemClickListener, RefreshDispatcher, ResetPwdStateObserver and NotificationUnreadResultListener. They should all move together, adding the android.view.View import where it is missing, so the codebase ends up consistent. Because the values are identical, there is nothing new for a test to pin down. Existing UI tests should still see the filter panel gone after submit and the progress view visible while a code is being sent.